When the message list is replaced with one of a different length, the adapter reports updates that do not match the real size change. Longer lists lose their extra rows and shorter lists keep stale ones. Rows should be inserted or removed correctly so the list stays in sync without inconsistency errors.

Right now, after assigning `items`, the method calls `notifyItemChanged` for every index of the new list, up to `count`. It reports a range removal from 0 to `oldCount` only when the new list is null or empty. If the new list is longer, it reports changes at positions that never existed, and no insertion is ever announced. If the list is shorter, the trailing old rows are never reported as removed. The RecyclerView's idea of the item count then drifts from `getItemCount`, which probably explains the glitches or inconsistency crashes.

I'll keep the per-index change notifications but limit them to `Math.min(count, oldCount)`. After that I'll announce the difference: an insert from `oldCount` for `count - oldCount` rows when the list grows, or a removal from `count` for `oldCount - count` rows when it shrinks. The empty-list branch stays as it is, and with a new count of zero the loop does nothing. I'm not switching to `notifyDataSetChanged` because it would drop the granular updates. DiffUtil would be a larger rework than this needs. A test should attach an observer and check the exact ranges for three cases: a larger swap, a smaller swap, and an equal-length swap, starting from both empty and non-empty lists.